In the database navigator, pressing the Delete key (or choosing Edit > Delete) is not governed by the same rule as the context menu. The menu offers Delete only on user tables and not on sets or services. The key should be enabled exactly where the menu item is offered, so users never get a Delete that the menu withholds.

The context menu decides whether to show Delete from DeleteAction's applicability check, isApplicableForSelection. That check treats a selection as applicable only when no permanent or non-facet item is in it, and it counts an empty selection as applicable. The global Delete handler in the navigator's action bars is probably this same DeleteAction. Because it is a SelectionProviderAction, it keeps whatever enablement the base class gives it as the selection moves, and that enablement does not consult the applicability rule. I will override selectionChanged(IStructuredSelection) so that it calls setEnabled(isApplicableForSelection()). The key and the menu then share one rule, and I avoid keeping a second copy of it.

In the test, I will extend the helper that opens the menu and looks for a "Delete" item. After the menu is hidden, it asserts that the handler registered under ActionFactory.DELETE.getId() in the view site's action bars has an enabled state equal to whether the menu offered Delete. That way deleteOnlyWhereSomethingCanBeDeleted covers user tables, sets and services for both the menu and the key.